Sending an event from the detail screen twice loses the saved front picture, so flipping the card afterwards no longer shows it. Also, without an SD card, the event list and the detail screen mix up their cached pictures, so the back face is not fetched. Both faces should stay correct in either case.

In the send handler of EventResult, I write the first image to the cache with getSaveBitmapOnFile, passing ima1.getBitmap(), and then call setBitmap(null) to free memory. On a second send the bitmap is already null, but I still call getSaveBitmapOnFile with it, which probably spoils the file saved the first time. I will only save when the bitmap is not null. This keeps the existing file and avoids downloading again just to send. If nothing is saved, ilo stays null, which the handler already allows. A test should send twice, flip the card, and check that the back and then the front both load from their files at the right widths.

The second problem is in kapitalUtil.getDir. When no storage is mounted it returns context.getCacheDir() and ignores name, so every caller shares one folder. I will use a subfolder with that name inside the cache dir, which matches the external-storage layout. Any files already in the shared cache root will be ignored, and I still need to check what the other callers expect. A test with the storage unmounted should check that the detail alternates between the front and the back. The existing test should wait until the list has really saved a.png in its own folder before tapping.